On the Trakt settings screen, the focused connect/disconnect row loses focus when its state changes. This happens after pressing Login, when a code arrives, when going Back, and on connecting. On a remote-driven TV UI, focus jumps elsewhere or gets lost. The action row should keep focus through every state change, so the user can keep navigating without hunting for it.

Today the "auth_action" item picks one of three separate SettingsRow calls in a `when`: Disconnect when `isConnected`, Back when `userCode` is non-null, and Login/Retry otherwise. The Login/Retry row is also disabled while `isRequestingCode`. Because each branch is a different call site, Compose probably treats a state change as removing one row and inserting another. The node holding the `focusRequester` is disposed, and focus falls away. Disabling the row while a code is requested likely drops focus too, since a disabled row usually can't hold it.

I'll fold the branches into one title/subtitle/action triple and make a single SettingsRow call, so the same node survives and only its contents change. I'm dropping `enabled = !uiState.isRequestingCode`. That is acceptable only if `connect()` ignores a second press while a request is in flight, and I still need to confirm that in the view model. A short comment explains both points so nobody reintroduces the split. A test should move the state through login → code → connected → disconnected and back, and check that the row keeps focus. It should also check that a repeated press during the code request starts no second request.